The composable lambdas still cast the composer to the unclear type a0.h_2 and compute changed flags through Hb.m_2.q. Callers such as TvScreen end up reading as opaque. They should use the real Compose runtime composer type and its standard flags helper, so the code is readable and keeps type-checking against Compose.

The definition lambda for id 3 casts its first argument to a0.h_2. It casts the second to Int only to validate it, and calls TvScreen with Hb.m_2.q(1). Branch 3 always returns Unit. The sibling lambdas (DispatchLambda, ThreeWayLambda, the login and content wrappers, NavigationLambda) use the same pattern. Their flags are sometimes a fixed 1 and sometimes the captured $$changed with bit 1 forced on. The call sites make clear that a0.h_2 is the Compose Composer and Hb.m_2.q is updateChangedFlags. So I switch to androidx.compose.runtime.Composer and updateChangedFlags, importing both in the Kotlin files. In Java I refer to them fully qualified through RecomposeScopeImplKt.

I leave the flag values untouched. Branch 3 keeps passing 1, and the others keep their fixed or captured values, because the composables rely on those bits. I also retype related fields, such as the list state in LargeBlockLambda, to LazyListState. A test should invoke branch 3 with a real Composer and check that it returns Unit and renders TvScreen. Probably a compile check across all the lambdas is the main guard.